The inbox model classes use field names that do not match the data they carry. On a message, "type" holds the activity-taken status, "priority" holds the activity type, "title" holds the campaign id (in the database path), "sender" holds the raw activity JSON, and "recipients" holds tags. On a group, "name" holds the campaign id and "type" holds the message status. Anyone reading the parser, the manager or the view is misled. The fields and accessors should be named for what they hold, and behaviour should stay the same.

Right now the JSON parser takes a line and its bkdata. It puts msgStatus into the group's type and the campaignId into the group's name. For each activity, it puts "type" into priority, "activityTaken" into type, the collected "tag" array into recipients and the data object's string into sender. InboxManager.buildActivity reads database rows and misuses the same fields in the same way, and there CampaignID even lands in the message title. MessageItemView reads getType() as the read flag. Every reader has to decode these meanings before the code makes sense.

I am renaming rather than adding comments or wrapper accessors. Comments would leave the misleading names at every call site. Keeping the old setters next to new ones would give two names for one value. So InboxMessage gets status, activityType, campaignId, activityData and tags. InboxGroup gets campaignId and status, and the group's title and preview keep their names because those already fit. The parser logic stays as it is: activities whose data is not valid JSON are still skipped, and tags are set only when "tag" is a JSONArray. Otherwise tags stays null, as the class comment says.

The fields are public, so direct field access elsewhere has to be found along with the getter and setter calls. That covers the DAO, the view, the manager and the tests that build groups by hand. I need to check that nothing reflects on the field names or serializes them. Existing tests should keep passing unchanged apart from the renamed calls. A parser test should pin msgStatus to getStatus(), activityTaken to the message status, type to getActivityType(), and the tag array to getTags().